The shared flow operator in the UI package builds its retry and combine behaviour on project-specific callback interfaces and helpers with unclear names. That makes the retry and combine logic hard to read and check, and it ties callers to wrapper types instead of ordinary Kotlin function types. I want each kind to read as the standard kotlinx.coroutines operation it performs: retry-on-failure, element-wise combination of three, four or any number of upstreams, and a bridged two-argument transform. The constructors should accept plain function types. The observable behaviour must stay the same, including how many retries a predicate allows.

FlowOperator is one Flow class whose collect switches on a kind fixed by the constructor. Kind 2 runs a hand-written loop. Each pass calls o7.n0_2.f(upstream, collector), which returns a Throwable or null. A null ends the loop. On an error, a RetryPredicate is asked with the collector, the error and an attempt counter that starts at 0. Acceptance bumps the counter; refusal rethrows. Kinds 5, 6 and the else branch wrap the downstream through o7.x_2 or o7.e0_2 and pass it to p7.c_2.a with o7.g0_2.d and the upstream array. From the casts, each wraps a transform. Kind 4 hands a BiCallback to BridgeCollector. The logic itself is ordinary, but these helpers hide what each branch does, and the constructors force BiCallback and ArgCallback on callers.

I plan to express each branch directly with kotlinx.coroutines. Kind 2 becomes upstream.retryWhen(predicate), with the predicate typed as the suspend FlowCollector receiver function of (Throwable, Long) returning Boolean. retryWhen also starts its attempt at 0 and raises it only after an accepted retry. That keeps the documented rule: a predicate accepting attempt < 2 allows two re-collections and rethrows the third error. Two details still need a look. The predicate's receiver is now the collector retryWhen supplies, not the raw downstream collector. And I must check whether the old helper caught errors thrown downstream, since retryWhen only catches upstream failures.

Kinds 5 and 6 become the fixed-arity combine overloads over upstreams 0 to 2 and 0 to 3, with the downstream cast to a suspend function of three or four arguments. Kind 7 uses the vararg combine with a transform taking Array<Any?>. The 5 and 6 branches index the array directly, so those constructors must supply at least three and four flows; an array that is too short would fail at collect time. I prefer the typed overloads to routing every case through the vararg form, so the array-packing path is only used where arity is open.

The casts to suspend function types are unchecked. A mismatch would only surface when the transform is invoked. So every place that builds these kinds needs checking. Objects such as SelectedIdsCollector and MessageFlagUpdater were previously wrapped, so they probably now have to be, or implement, the matching suspend function types. Callers of the kind 4 and kind 7 constructors must pass Function2 and a suspend (Array<Any?>) -> Any?. BridgeCollector must accept a Function2 in place of BiCallback. Once nothing here references them, the BiCallback, ArgCallback and RetryPredicate imports can go.

Tests should pin down several things. For retry, make a predicate that accepts while the attempt is below 2 over an upstream that always fails; collect should run the upstream three times and then rethrow the third error. A clean upstream should finish without calling the predicate. For kinds 5 and 6, the combined values should reach the collector with arguments in upstream order. For kind 7, the array handed to the transform should match the order of the upstreams. Kind 4 should still forward each element through the two-argument function.